The price card's button row restart lambda, ButtonRowContent, still routes its changed flags through a project-local helper in CardComponents. The sibling restart lambdas have moved to the Compose runtime's own flag update. This one should do the same, so every replayed card call computes its flags the standard Compose way.

ButtonRowContent.invoke replays CardElements.buttonRow with its stored title, count, subtitle, iconRes, flags and onAction, plus the composer. It computes the last argument by passing the stored modifierFlags with bit 0 set to CardComponents.updateChangedFlags. IconRowContent and ComposableWrapper are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own routine for this. I do the same here, so CardComponents no longer needs to be imported in this file. I keep the argument order as it is: composer before flags. That order already matches the runtime convention that IconRowContent is being corrected to. I also add an import of kotlin.Unit, even though the return still uses the fully qualified kotlin.Unit.INSTANCE.

Whether CardComponents.updateChangedFlags gave exactly the same result as the runtime helper still needs a look before I drop it everywhere. A test should recompose a button row and check that the flags reaching buttonRow equal modifierFlags | 1 after the runtime update.